Foreign (English) movies and series in the VOD recommendation response never get their image prefix registered. So when drama lists of those types are built, they find no prefix and their covers break. They should be handled the same way as movies, series, animes and varietys.

The init method of VodRecmdDataResp runs initMovies, initSeries, initAnimes and initVarietys. Each one stores its category's image prefix in AIConfig.imageServer under an mtype (1, 2, 4 and 6). DramaListResp.initData later looks the prefix up there by mtype. The response now also carries foreign movies and foreign series, which use mtypes 7 and 8, but nothing registers prefixes for them. Lookups for those types probably come back empty, so their cover URLs are wrong. I'll add initEnglishMovies and initEnglishSeries, which follow the existing per-category pattern, and call them from init after the others. I'll also update the doc comment to list 7 and 8.

The doc comment warns that a second call prepends the prefix again. The new helpers need the same once-only behaviour. They should also cope with a response whose foreign lists are null or empty, which older responses probably send. A test should check that, after init, imageServer holds the right prefixes for 7 and 8, and that the covers in those lists are prefixed exactly once.